The callback objects that the enrollment screens leave in the recompose scope have misleading names. Reading them, one would take them for screen content, detail views or wrappers, when all they do is capture a composable's arguments and change flags so that it can be run again. This slows down anyone tracing recomposition in the enrollment screens. Each one should get a name that says it is the restart callback for its screen, card or topics list. Behaviour must not change.

In `EnrollmentScreens`, each composable ends by calling `composer.r()` and, if the scope is non-null, storing a `Function2` in `scope.d`. That object holds the arguments and the `changed` mask and re-invokes the same composable. The three classes used there are `ExamScreenWrapper`, `ExamDetailContent` and `ExamTopicsContent`. Those names describe UI content or a wrapper, not a restart hook. `ExamDetailContent` is also used for the enrollment card, not an exam detail view, so it is doubly misleading.

I plan to rename the classes and leave them otherwise as they are, rather than just adding comments, because the names are what people see at the call sites. The new names are `EnrollmentsScreenRestart`, `EnrollmentCardRestart` and `ExamTopicsRestart`. Field layouts, constructor parameter order and the `invoke` bodies stay the same. The documentation on `ExamScreenWrapper`'s two constructors says what `first`, `second` and `third` must hold for the casts in `invoke` to succeed, and those comments carry over unchanged.

`ExamScreenWrapper` is not private to this file. `ChatComposables` builds it through its kind-1 constructor (`Y.p_2`, `v0.j_2`, `Function0`) for image content. That import and call site have to move to the new name. Under the new name, the kind-1 use fits less well, and that is probably worth a later look. Any other references, including ones by string, still need a search. Since nothing changes at runtime, the test that matters is that everything compiles and that each screen still recomposes through the same composable with the same arguments.